The membership benefits screen no longer builds against the current APIs of the code it depends on. It calls the toast and span helpers through terse one-letter methods whose meaning is unclear. It reads the device and package models as Kotlin properties where they expose getters. It passes named arguments that the tracker and coupon dialogs no longer accept, and it uses the old payment manager lifecycle calls. The screen should compile again and behave exactly as before: the same toasts, styled button and agreement text, device filtering and payment flow.

Today the activity reaches several collaborators through names that no longer line up with their public surface. Toasts go through `ToastUtils.E` and `ToastUtils.B`. The subscribe button, the renewal info and the agreement checkbox are built with a `SpanUtils.q(...).a(...).h(...).k(...).i(...).f(...).d()` chain. `Device` is read as `isShare` and `displayName`, and the package as `renewUnitText`. The trackers and coupons dialogs receive `selectedDeviceId`/`onSelected` and `onSelected`. `PaymentManager` is set up with `create` and torn down with `clear`. The sibling screens that use the same utilities still call `E`, `B`, `a`, `i`, `d` and `displayName` as well, so this file is not the odd one out.

I am not adding shims that map the short names onto the readable ones. Instead I am renaming each call site to the API the utilities expose. A shim would keep the unclear names alive and hide intent. The mapping has to preserve behaviour exactly. `E` is the short toast, so it becomes `showShort`. `B` appears only in the trade-no failure path and becomes `showLong`, which keeps that message on screen longer, as it is now. In the span chains, `a` is `append`, `h(22, true)` is `setFontSize`, `k` is `setTypeface`, `i` is `setForegroundColor`, `f` is `setClickSpan`, and `d` is `create`. The order of calls matters, because each style applies to the most recent append. So the 22sp bold style must still land on the price, and the colour on the renew text.

For the models, `Device` exposes `isShare()` and `getDisplayName()` as methods, and the package exposes `getRenewUnitText()`. Kotlin will not synthesise properties for these, probably because they are not plain getters over a field. In `isSelectableDevice` the shared, legacy and blank-id checks keep their meaning. In `updateTrackerText` the null fallback to `R.string.mi` still applies when either the device or its display name is null.

The dialogs now name their parameters `selectedDevice`/`onDeviceSelected` and `selectedCoupon`/`onCouponSelected`. The view model exposes `payResponseLiveData()` as a function. I also need to check what the device list stream emits against what `handleDeviceList` expects. It looks like a `Result` wrapping an immutable list, while the handler wants a mutable one, so mapping each success value with `toMutableList()` bridges that without touching the handler. A failure result passes through unchanged. `WebActivity.launch` takes a non-null title now, so the two agreement pages pass an empty string instead of null. That is probably what the page already shows when no title is given, but it needs a look. On the payment side, `getInstance(this)` in `onCreate` pairs with `clearInstance()` in `onDestroy`. `handleWxIntent` still runs right after the instance is obtained.

The other screens that share these utilities need the same treatment. The order detail screen has `PaymentManager.attach`, `ConstantUrl.getPayUrl()`, an `isUserToken` argument and `getViewBinding()`. The motion screen has `StringUtils.e` and `isError`. The data fragment reads `displayName` and `button` as properties. Those conversions follow the same rule, and I have to run a full build afterward to confirm that nothing else still calls the old names.

A test should pin down the following. `isSelectableDevice` rejects shared devices, legacy machine types and blank ids. `updateTrackerText` falls back to the placeholder when the device or its name is null. The subscribe button text is the label, then "¥ ", then the price, with the price styled. The agreement text gains the auto-renewal clause only when `renewType` is not 0. Missing-device paths in `startPayment` and `finishWithError` still show the `R.string.dd` toast.